Several data binding implementation classes compare field and variable ids against hard-coded integer literals. If the generated id table is renumbered, those checks quietly stop matching, and change notifications or setVariable calls are dropped. The ids should follow the app's generated binding ids.

In ActivityFragmentLayoutBindingImpl, onChangeLlLoader checks whether fieldId equals the literal 0 and then records a dirty bit for the included LayoutLoaderBinding. Zero is the "all properties changed" id. Writing it as a bare number ties this class to one particular numbering of the generated BR table. Sibling binding classes are worse off because they hard-code ids such as 7, 115 or 156 for named variables, and any regeneration of BR can shift those. I will reference com.sybedor.student.BR and compare against BR._all. That keeps the check tied to the generated constant instead of a copy of its current value. I am not writing a local constant for this, because it would be a second copy that can go stale in the same way.

Here the behaviour stays the same while BR._all is 0. The rest of the method body stays as it is, including the note that the recorded bit is not read by executeBindings. Other Impl classes in the module need the same treatment: both their setVariable checks and their notifyPropertyChanged calls should use named BR fields. The remaining classes still need a look for literals. A test should fire a whole-object change on the loader and confirm that it is handled (the method returns true). It should also confirm that an unrelated field id returns false.